The property classes keep fields and getters for flags, min/max bounds, lengths, formats, enum types and reference details that nothing reads. This dead state makes the model look richer than it is. Strip it so each property keeps only what is used: name, id, owner, default value and attributes.

Today PropertyDefinition stores a flags value and exposes it through getFlags. The subclasses store more values passed to their constructors. IntegerProperty and FloatProperty keep min and max. StringProperty keeps a format and length bounds. EnumProperty keeps its EnumType, ListProperty keeps minSize and format, and ObjectProperty keeps the target type, kind, element name and optional flag. As far as I can tell, none of these is read anywhere. The things that matter are the name, id, owner, default value and the attribute map. I still need to search the whole project to confirm that no caller uses getFlags, getMin, getMax, getMinLength, getEnumType, getTargetType, getKind, getElementName or isOptional.

The generated code calls these constructors with all their arguments. So I keep every constructor signature as it is, including the flags parameter on PropertyDefinition, and just stop storing the unused values. The class comment will say those arguments are read by nothing. I leave the ParamModel import, the StringProperty override, ReferenceProperty and the attribute methods untouched. A test should build each property type with its full arguments and check that the name, id, owner, default value and attributes still come back unchanged.